The touch handler in StoryEditorMainView is hard to read and easy to break. Its switch on the event action matches bare numbers (0, 5, 261, 1, 6, 262), so a reader has to decode them from a comment. Several local variables named like pointer counts actually hold child indexes, which sit next to the real pointerCount from the event. I want the handler to state its intent in Android's own terms and use names that say what each value is. Touch behaviour must stay exactly the same, including ignoring pointer indexes above 1.

Right now onTouchEvent switches on the raw value of event.getAction() and matches bare integers. A comment explains that 0 is down, 5 is pointer down and 261 is pointer down for the second pointer. The up branch uses 1, 6 and 262 with no comment on what the numbers mean. On a down event the handler hides main_pop_menu and calls disableStickerView. It then works out which child of editor_cut_image_container was hit: for a two-finger gesture both fingers must land on the same child, and for one finger the single touch point decides. If a child was hit, childTouched is set and the event is forwarded to it. On up events the event is forwarded and childTouched is cleared. After the switch, any event is forwarded again while childTouched is still 1.

The numbers are Android's action encoding. 0 and 1 are ACTION_DOWN and ACTION_UP, and 5 and 6 are ACTION_POINTER_DOWN and ACTION_POINTER_UP. 261 and 262 are those same two actions with pointer index 1 packed into the bits above the low byte, which is 0x100. I'll write the labels as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_DOWN + 0x100, with the matching up constants. All of these are compile-time constants, so they are legal case labels, and they produce exactly the same six values. I'll shorten the comment to explain the 0x100 and keep the note that pointer indexes above 1 are not matched.

The obvious alternative is to switch on getActionMasked(), which is the idiomatic way to drop the pointer index. I'm not doing that, because it changes behaviour. A third finger going down would then match the down branch and re-run the hit test, and a third finger lifting would clear childTouched. That may or may not be wanted, but it is a behaviour change and doesn't belong in a readability cleanup. Keeping the raw action with explicit constants preserves today's matching exactly, including the raw action values for pointer index 2 and above still falling through.

The second problem is naming. The locals pointerCount1, pointerCount2, and the other pointerCount2 in the single-finger branch hold the return value of getPointerCount(Point). That value is compared against zero and stored in touchedIndex, so it is a child index and not a count. This is especially confusing because the method's own pointerCount, from event.getPointerCount(), sits a few lines above. I'll rename these locals to childIndex1, childIndex2 and childIndex. The tiv, tiv1 and tiv2 locals all mean the child being touched, so each becomes touchedChild. Each lives in its own case or block scope, so reusing one name doesn't clash. I'm leaving the getPointerCount method name alone here. It is misleading too, but it probably has other callers, and renaming it is a separate step that still needs a look across the project.

Nothing else needs to change with this. The forwarding logic, the double dispatch of down events through the trailing if, and the width and height updates all stay as they are. That double dispatch is worth noting for later, but this change doesn't alter it. I'll double-check that no two labels evaluate to the same value: 0, 5 and 261 for down, and 1, 6 and 262 for up, all distinct.

A test should pin down that behaviour is unchanged. Synthetic MotionEvents with actions 0, 5 and 261 should hide the menu and run the hit test. Actions 1, 6 and 262 should forward to the touched child and reset childTouched. A two-pointer down where the fingers land on different children should not set a target. A pointer-down or pointer-up carrying pointer index 2 (raw 517 or 518) should match neither branch. That last case is what guards against someone later switching to getActionMasked() by accident.